Monster code switches the game's screen state using bare numbers: 6 for battle, 7 for the map, 8 for dialog and 11 for the shop. The game screen already has named state fields for these values, so the numbers are hard to read, easy to get wrong, and would silently break if the state numbering ever changed. Monster should refer to states by name, with no change in behaviour.

Monster changes the game's screen state in four places. It starts a battle with setTransition(2, 6) when the monster reaches the player. It goes back to the map with setTransition(1, 7) after a battle ends. It opens the shop with screenState = 11 when the target's kind is 5. In every other interaction case it opens dialog with screenState = 8. GameScreen assigns named fields in its constructor (stateStatus = 10, stateShop = 11, stateExit = 12, and others), and GameScreen is moving its own comparisons over to those names. I'll do the same here and read this.game.stateBattle, stateMap, stateDialog and stateShop.

I'll use the existing instance fields rather than add constants in Monster, because duplicated constants could drift from the values GameScreen assigns. The fields are set in the constructor, and Monster only reads them during gameplay, so they should already hold their values by then. Still, I need to confirm that stateBattle, stateMap and stateDialog really are 6, 7 and 8, since their assignments aren't in the part I'm reading. A test should pin down that the battle, map, shop and dialog transitions end in the same states as before.